In the login activity, the method that saves the logged-in user's details locally, processDataPhone, takes its second argument under the confusing name detailsuserName. That argument is the user name. When the account has no nickname, it is passed to the Changyan SSO login and stored in the bundle as "mUserName". The name hides this purpose and reads like a typo. Give the parameter a clear name that says what it holds. Nothing about the saved data or the login flow should change. This is part of a wider cleanup of unclear names across the user screens.

Right now processDataPhone(LoginData, String detailsuserName) writes county, city and province into SharePreferences and builds a bundle holding userToken. It then branches on whether the nickname and the head portrait are empty. In the two branches where the nickname is empty, it calls CySDKUtil.ssLogin with the uid, detailsuserName and either the head portrait or an empty string. Those same branches put detailsuserName into the bundle as "mUserName". So the argument is a fallback display name for when the server returns no nickname. The name detailsuserName says none of this and looks like two words run together by accident.

I am renaming the parameter to userName and changing every use inside the method to match. That means both ssLogin calls and both putString("mUserName", ...) calls. The other two branches use the nickname and never touched detailsuserName, so they need nothing. Java parameter names are not part of the signature, so callers of this protected method need no edit. I still want to check that no subclass or field in the class already uses userName in a way that would shadow it or be confused with it. The cleanup elsewhere follows the same idea: str becomes identify in verifyPhone, arg0 becomes savedInstanceState, and historicalBean becomes collectBean.

Behaviour should not change at all. A test should confirm that when the nickname is empty, the name passed to ssLogin and the "mUserName" value in the bundle are exactly the string the caller passed in. It should check both the case with a head portrait and the case without. It should also confirm that the nickname branches still use the nickname.